The multi-view click binder shares its double-tap window with the general single-view guard. A tap through one can silently swallow a tap through the other within half a second. Each should drop only its own rapid repeats, and the test helpers must still be able to tap freely.

At present the listener that ClickUtil installs calls ClickUtils.isFastDoubleClick(500), so it reads and updates the same last-click time as every other caller of that guard. A real click on an ordinary button followed quickly by a click on a view bound through ClickUtil gets dropped, even though the two are unrelated. I will give ClickUtil its own private static lastClickTime and apply the same rule inline: a gap above 0 and below 500 ms returns early, and otherwise the time is recorded and the listener runs. I am not adding a parameter to ClickUtils for this, because its shared state is probably relied on elsewhere.

The catch is the test harness. The tap helpers in AppTestBase, IdCardNumberTest and DataCentreTest reset ClickUtils.lastClickTime by reflection before each performClick. That reset no longer covers ClickUtil views, so each helper must also zero the new field. A test should tap an ordinary button and then a ClickUtil-bound view in quick succession and confirm that both fire.